On the built-in scan path, tapping pre-load on a batch in the vehicle task list opens a separate pre-loading screen. It should open the built-in load scan for that batch in pre-loading mode, so pre-load and normal load share one scanning experience.

Today onPreLoadClick looks up the "scan/load" route. When it is null or still the default "scan/load", it calls ScanVehiclePreLoadingActivity.start with the whole BatchInfo. Otherwise it calls openLoadingScan, the same page a normal load uses. So only the built-in path branches off into a dedicated pre-loading activity. I want that branch to call ScanVehicleLoadActivity.start and pass a trailing true as the pre-load flag. The condition and the routed else branch stay as they are. Passing a flag instead of keeping a second activity puts pre-load on the shared base class. That base class's fields already include keyPreLoad next to keyLoad, so it probably keys its state by mode.

The load entry point takes individual fields, not the BatchInfo. I pass bTrSealNum, planTruckT, an empty string, feeAveType, bBasicId, bLinkId, carBatch twice, route, and a CarInfoModel built from trNum, drName and drTel with blanks in between. I still need to check that this order matches the start signature and that carBatch really belongs in both of those slots. A test should pin down that pre-load on the built-in path launches the load activity with the pre-load flag set and this batch's identifiers. It should also confirm that a custom route still goes through openLoadingScan.